The test application's per-test reset clears the file provider's cached roots with three lines of manual reflection: look up the field, make it accessible, read it. The nearby resets are each a single helper call. Make this step read the same way, so the reset block is uniform and easier to follow, with no change in behaviour.

The reset sequence in TestApp clears several static caches so each test starts fresh. Most steps call clearStatic with a class and a field name. The FileProvider step is different: it cannot null out sCache, because it has to empty the Map that field holds. So it does getDeclaredField("sCache"), setAccessible(true) and get(null) by hand. The only thing being cleaned up is that boilerplate.

I'll fold the lookup into a call to a field(Class, String) helper that returns an accessible Field. Then I read it with get(null), cast to Map, and clear it, all in one line. I'm not switching to clearStatic because replacing the map with null would probably break the provider later. I still need to confirm that field exists in this file with that shape and throws the same exceptions as getDeclaredField. If it does, the surrounding try handling needs no change. There is nothing new to test. The existing tests that use file provider roots across test processes should still pass, showing the cache is still emptied.